The blue-pen upload screen misbehaves in two ways. When the Bluetooth LE service fails to initialize, the screen still tries to connect and set up the pen. When a pen command result arrives off the UI thread, it shows a hint from that background thread. Both should be fixed so the screen closes cleanly and the hint shows only on the UI thread.

In onServiceConnected I cast the binder to BluetoothLEService.LocalBinder and call initialize(). On failure I call activity.finish(), but finish only asks for the activity to close and does not stop execution. So the code below it still runs: it connects to oldenAddress if one is set and does the rest of the setup against a service that failed to initialize. The fix is to return right after finish(), and the comment there should say that the setup is now skipped. Wrapping the rest of the method in an else block would also work, but an early return is smaller and clearer.

The second problem is onWriteCmdResult. It is not called on the UI thread, yet for code 96 it calls showHint(2) directly, which touches views. I want to post the isFinishing check and the showHint call together through activity.runOnUiThread. If the check stayed outside the posted block, the activity could start finishing before the block runs. Tests should pin down two things. First, a failed initialize must lead to no connect attempt. Second, a code-96 callback from a background thread must show the hint only on the main thread, and only while the activity is not finishing.